The account tab test checks that certain rows are hidden and that the settings row works. It never checks the weekly goal row. Nothing confirms that tapping it opens a goal picker whose save button is actually drawn, or that the picker's close control dismisses it. Add that coverage so a broken or invisible picker is caught.

Today the test in TabAccountFragmentTest asserts that some rows are not shown, then moves on to rl_setting. It checks that rl_setting is shown with non-zero size and clicks it. The week goal row, ll_week_goal_global, is never touched. A layout regression could leave its picker empty, zero-sized or impossible to close, and no test would fail. The companion ProfileEditTest is gaining similar popup checks and already exposes a drawn helper. I'll reuse that helper rather than repeat the isShown-plus-size check written out inline for setting, so "visible" means the same thing in both tests.

The picker is a PopupWindow, so I take it from the application shadow's latest popup after the click. I then idle the main looper before measuring tv_ok, because layout may not have happened yet. Last, I click iv_cancle and assert the window is no longer showing. The block goes before the setting click, probably because that click moves the test on to the settings page.